Today a sender on a Nearby connection channel has no way to learn whether the peer actually handled a frame it sent. We want the channel's acknowledgement of each handled frame to reach the original send, so callers can tell delivered frames from lost or failed ones.

Right now a Tlv holds only its type, flags and value, and the base pack() packs nothing and returns false. The record cannot say where it stands in a channel's stream, and nothing marks a frame as an acknowledgement. IoChannel is going to number the frames it writes and reads, and the receiver will return an acknowledgement that carries that number. For that to work, the record needs a sequence number field with a public getter, so MessageFilter and the handlers can read it. The setter stays package-private, so only the channel assigns numbers. I also add a reserved ACK_TYPE of 127 and an isAckMessage() check, which lets MessageFilter route acknowledgements to AckSender rather than to a handler.

I could have made the acknowledgement a separate subclass. I don't, because the type byte already picks how a frame is handled, and IoChannel registers a no-op entry under ACK_TYPE so that dispatch still sends the frame through the filter. One risk is a feature that already uses type 127, which would clash; that needs checking. Tests should cover these cases: only type 127 counts as an acknowledgement, the sequence number starts at 0 until the channel sets it, and an acknowledgement's number completes exactly the send it answers.